Several test classes each carry their own copy of the same two helpers: one finds the screen in front by walking to the last node of the scene tree, and one reads a private field by reflection. The copies differ slightly and drift apart. The purchase tests should use the shared host's versions, so there is one definition of "the screen in front" and one way to read private fields.

In the purchase tests, top() takes the last child of host.game(), then keeps descending to each node's last child until it reaches a node with no children, and returns that node. It returns null for an empty tree. message() reads the private "message" field through AimScreen.class. Play.top(Class) and the private field() helpers in ScreenRulesTest and StartTest repeat the same logic, each with small differences. Play also has an unused get(). So I am moving both pieces into Host and making every caller delegate to them. top() becomes host.top(), and message() becomes Host.field(box, "message"). That lets me drop the AimScreen, Field and Iterator imports.

The shared tree walk has to keep the current behaviour: it stops on an empty or null child collection and returns null when the game has no children. Play relies on isInstance(null) being false in that case. The shared field reader probably looks the name up on the owner's runtime class, as the other tests' copies did, rather than on a fixed class. If the message box is ever a subclass of AimScreen, a field declared on the superclass would not be found, so the lookup in Host still needs a look. The existing purchase assertions on message text and the screen in front should pass unchanged.